On the send-data screen the collector, customer and reading counts are driven by observers that pile up. Each new collector or customer list adds more, and returning to the screen adds yet another set, so stale chains keep running and overwrite the counts. Uploading is worse. The second tap on upload can close the progress dialog at once using the previous upload's result, so the user is told it finished when it has not. I want one live set of observers per visible screen, and each upload's dialog to react only to that upload's result.

Right now onCreateView in SendDataFragment registers everything against the fragment itself. It observes getSelectedCollector with `this`. Inside that callback it asks the view model for getAllCustomerByCollectorId and observes the result with SendDataFragment.this. Inside that it observes getAllSendData, and inside that getAllReadCustomer. Each of those calls probably returns a fresh LiveData. So every new value from an outer step adds another observer on a new query, and the old ones are never dropped. After a few collector or customer updates, several chains are writing totalCustomer and the read counts at once. Because the owner is the fragment and not its view, the old observers survive when coming back from the back stack runs onCreateView again. That stacks a second outer observer, and sometimes a third, onto getSelectedCollector and getUploadDate.

The upload path has a sharper bug. Each time an upload starts, it shows progressDialog and adds a new observer to getUploadLiveData before calling sendData. Earlier observers are still attached. A newly attached observer is also handed the LiveData's current value straight away, and that is the previous upload's finished result. So the dialog can be dismissed, and success or failure reported, before the new request has done anything.

For the lifecycle part I'll switch every observe call here, and the removal calls too, to getViewLifecycleOwner(). Observers then die with the view, not the fragment, and a recreated view starts clean. For the chain I'll keep a field for each inner query: collectorCustomers, storedReadings and readCustomers. When a step fires, I call removeObservers on the previous LiveData for that slot, store the new one and observe it. That keeps exactly one chain alive. I could try reusing a single LiveData per step, but the view model builds a query per argument, such as a collector sn or a list of customer IDs. Holding the current instance and dropping the old one is the least invasive option.

For upload I'll call removeObservers on getUploadLiveData first. Then I call sendData(sendDataList) before observing, instead of after. The intent is that sendData publishes a still-loading result in place of the old one, so the new observer's first delivery is "loading" and not the stale finish. This depends on the view model setting that value synchronously with setValue. If it uses postValue, the new observer would still see the old result first. That needs a look. The existing onChanged logic already closes the dialog only on a finished result, so a loading value keeps it open.

One thing to watch is a naming clash. The innermost callback's parameter is also called readCustomers and shadows the new field. The field is assigned outside that callback, so the behaviour is right, but I should keep it in mind. HomeFragment, ReadingListFragment and GetDataFragment have the same stacking pattern and get similar treatment, though ReadingListFragment keeps the fragment as owner and drops its chain when it starts again on resume. GetDataFragment also has the same stale-result problem on its fetch button.

A test should switch the selected collector twice and check that getAllCustomerByCollectorId's earlier LiveData has no active observers. It should also leave the screen and return, then check that counts update once per change. For upload, it should complete one upload, start a second, and assert that the dialog stays up until the second result arrives.